The item-selection dialogs and the label and barcode screens store item data from the server in an Item object whose field names have nothing to do with their contents. ITEMREF lands in quantity, VARIANTREF in count, ITEMCODE in subtitle, ITEMNAME in imageUrl, UNITCODE in linkUrl and STLAMOUNT in price. Comments have to explain each mapping, and it is easy to read or send the wrong value. Item should use field names that match the data it carries, so the parsing code, the validity checks and the returned extras can be read without a decoder. Screen behaviour must not change.

Today the barcode item-selection dialog parses each JSON row as follows. When ITEMREF is present, it stores it in item.quantity. VARIANTREF goes into count, ITEMCODE into subtitle, ITEMNAME into imageUrl, UNITCODE into linkUrl and STLAMOUNT into price. returnSelectedItem then accepts a row only if item.quantity is above 0, and sends quantity and count back as "Itemref" and "Variantref". The Javadoc has to spell out that "quantity holds ITEMREF" for any of this to make sense. The other screens follow the same pattern. ItemSelectionDialogActivity pulls values such as id, kind, rank, minStock and maxStock for extras like CardType, TrackType, Usref and DefaultUomref. CreateLabelDialogActivity checks quantity == 0 and reads maxStock as the default unit.

The cause is that Item is a generic holder whose fields were reused for unrelated data. I could keep the fields and add more comments, or wrap them in accessor methods. Either way the misleading names would stay underneath. Renaming the fields on Item to itemRef, variantRef, itemCode, itemName, unitCode, amount and so on fixes the cause directly. Every consumer then names the data it means.

Types must stay the same, so the extras keep the same runtime type. amount is still assigned null in BarcodeDetailDialogActivity, so it must remain a boxed Double. defaultUomRef is still null-checked, so it must stay a boxed integer. The extra keys ("Itemref", "Variantref", and the rest) and the > 0 and == 0 checks stay exactly as they are, so callers reading results see nothing different. I also need to update ItemAdapter and any layout binding that reads subtitle or imageUrl for display, probably along with other users of Item not listed here. The compiler will catch any that are missed. A test should parse a sample row and confirm two things: that "Itemref" and "Variantref" carry ITEMREF and VARIANTREF, and that a row with ITEMREF 0 is still refused.